The kobold netherite sword's bonus holy damage against undead does not land in real play. The sword's own hit applies first, and its knockback/hurt-resistance window makes the game refuse the extra 4 damage. The bonus should stack on top of the normal hit against undead targets, and do nothing to non-undead ones. The test should reflect real combat order.

KoboldHolyDamageProcedure currently checks whether the entity is a LivingEntity whose creature attribute is field_223223_b_ and then calls func_70097_a with DamageSource.field_76377_j for 4. The existing test calls the sword's hit hook (func_77644_a) on a fresh zombold, so it passes: nothing has hurt the target yet. In the game, though, the sword's damage is applied before the hit hook, which starts the hurt-resistance time, so the 4 bonus is probably swallowed. I'll reset field_70172_ad to 0 right before the holy damage, inside the undead branch only. That lets the bonus land without touching non-undead targets.

The test needs to mimic the real order. Before each hook call it should deal 5 via DamageSource.func_76365_a(player) to both the zombold and the kobold. Then the zombold should end at its starting health minus 5 minus 4, and the kobold at minus 5 only. That pins down both halves: the bonus stacks after a prior hit, and the non-undead path stays untouched. The test file needs the DamageSource import.